The own-pond menu builds its entries from menu-item classes whose names say nothing about where they are used: IconMenuItem2, BaitIconMenuItem, HookIconMenuItem, IconButton. Some of these names are also misleading, since the "Cho ăn" entry is not about bait and "Bạn bè" is not about hooks. Each class should be named for the pond menu entry it draws, so that readers can tell at a glance what appears where.

PondMenuAction.run puts six entries in a vector and shows it with GameCanvas.menu.showAt. The shop entry already has a fitting name, PondShopMenuItem, and another entry comes from owner.releaseMenu. The other four entries use classes named after some icon detail or nothing at all. BaitIconMenuItem, for example, only draws frame 3 of the sell sprite sheet 10 pixels above y for "Cho ăn". I'll follow the PondShopMenuItem pattern and rename them PondSellMenuItem, PondFeedMenuItem, PondFriendsMenuItem and PondMiniGameMenuItem. I'll also move the paint description into the class doc and rename the unused constructor parameter to menu. The guest pond menu needs its own distinct names (GuestPondFeedMenuItem, GuestPondFriendsMenuItem), and PondScreen's release list gets MaleFishMenuItem, so the naming stays consistent across these menus.

Behaviour must stay the same. Captions, actions, the order of entries and the showAt arguments are unchanged, and each renamed class keeps its paint body. The only risks are a missed reference or a collision with an existing class name. I should search the whole project for the old names. A build succeeding and the menu showing the same icons in the same order is the check that matters.